The start-path test class runs two launches in the same class: a fresh install that should end on Login, and a signed-in user that should end on Home. Because the app keeps its settings in process-wide singletons, the two app starts can interfere with each other, so the checks are not reliable. Each start path should be checked in isolation, with a launch timeout long enough for the asset copy to finish.

Right now StartPathTest holds both freshInstallEndsOnLoginAfterTheAssetCopy and signedInEndsOnHome. The signed-in test writes user_id, goal, exam and logged_in into PreferenceStore.getInstance(app) and then launches. The app keeps its settings in process-wide singletons, so two app starts in one test class probably share that state. The signed-in flags, or the assets_version written by the asset copy, could then still be there when the other test starts. Whether it passes would depend on test order, and that is not a real check of a fresh install.

Clearing the preferences between tests is one option, but I would have to know every singleton the start touches, and that still needs a look. The simpler rule is one app start per test class. I move the signed-in case into its own class, SignedInStartTest, with the same InstalledApp config and the same preference setup. That leaves StartPathTest with only the fresh-install path, so the HomeActivity import goes, and the class doc gets this rule written down. I also raise the Launcher timeout from five to ten seconds in both tests, because the asset copy can be slow. The fresh-install test still checks that Login shows editLoginId, that template_question.html exists under files/assets/templates, and that assets_version is 20. The signed-in test only checks that the shown activity is HomeActivity.